Other parts of the SDK, such as a project search dialog, need to read the signed-in user's assigned project ids once and then load the geofenced projects for those ids. Today there is no simple public entry point for either. Add one-shot static accessors so callers don't have to handle the fetcher instance and continuations themselves.

GeofenceFetcher already has the pieces. The instance method fetchAssignedProjectIds takes a Continuation, and the static fetchProjects(context, projectIds) returns the geofenced projects for a list of ids. A caller outside the class would have to get the instance and build an identity continuation, which is awkward for something that is only read once. So I am adding a static fetchAssignedProjects(context). It passes a continuation that simply returns the incoming task, so any failure reaches the caller unchanged. I am also adding fetchGeofencedProjects(context, projectIds), a thin wrapper around fetchProjects, so the two calls come as a named pair.

This mirrors the static fetchLastEvent being added to AttendanceApi. That one uses a value-returning continuation, which fits there. Callers, probably the new search dialog using ProjectAdapter, still need wiring elsewhere. A test should check that a failed id fetch is passed through as-is and that fetchGeofencedProjects gives the same result as fetchProjects.